Tests in the Robolectric suites, including MembersTest, can end while stub-server requests are still in flight. Their replies then land during whichever test runs next and run against its screens, so results leak across tests and fail intermittently. Each test should finish its own pending work before the next one starts.

Right now MembersTest has setup but no teardown. Its last test builds a NewFriendsMsgActivity, checks the contact list and returns. Any request the activity started against the stub server that has not completed yet keeps running. Its callback gets posted to the main looper later, which probably happens inside the next test, whatever class that is. That makes failures look random and depend on test order. The cause is not in this class, so patching individual assertions here would not help.

The fix is one shared helper in AppHarness that every test class calls from an @After method. It loops: sleep briefly, idle the main looper, and count the stub server as quiet only when busy() is zero. It has to see that quiet state several times in a row, because a delivered reply can start another request. MembersTest just adds two imports and a settle() method that calls the helper. The other test classes get the same hook. Any test added later should still pass when run next to others, in any order.